The shared drawing helpers this view relies on no longer live in RenderUtils. They now sit under a different class in the same com.valroro.iphone package. The table selection view, and other views like it, still reach for RenderUtils to get paints, prepare the view and convert column widths, so they no longer line up with where those helpers are. These call sites need to follow the helpers to their new home. The view must keep drawing column and row headers, cell backgrounds, selection rectangles, grip lines and the corner handle exactly as it does today.

Right now TableSelectionView imports com.valroro.iphone.RenderUtils and uses it throughout. In the constructor it calls prepareView(this) before it sets up the gesture detector. The column and row header drawing gets a paint from obtainFillPaint and then changes it: anti-aliasing off, a grey with alpha 128, stroke style. drawCellBackground fills with obtainSolidPaint. The selection drawing uses obtainSolidPaint for the translucent fill, and obtainStrokePaint for the outline and for the vertical or horizontal grip lines. The corner handle draws three nested ovals, one with obtainStrokePaint and two with obtainAntiAliasPaint. The selection rect computation uses inchesToPoints to turn table.table.columnWidth values into points before scaling them through the controller.

The need is simple. These static helpers are now reached through ActivationPolicyHandler. GridView, CoreTextPageView and TextLayout are being moved to it in the same sweep, for getSharedRenderer, maxOf, obtainPath and the paint getters. The class name says little about drawing, and why it was chosen is unclear. Still, it is where the helpers are expected to be called from, so this view has to be consistent with the rest.

One option is to keep RenderUtils as a thin class that forwards to the new one, which would leave this file untouched. I prefer to change the import and qualify each call directly. A forwarding class would leave two names for the same helpers and hide which one is real. The call sites are few and mechanical, and changing them makes any leftover reference fail to compile instead of quietly going through an extra layer. I also won't switch to a static import, because that would make this file look different from the sibling files that keep the class-qualified style.

The main risk is a mismatch in signatures or behaviour. I need to check that ActivationPolicyHandler has prepareView(View), obtainFillPaint(), obtainSolidPaint(int), obtainStrokePaint(int, float), obtainAntiAliasPaint(int) and inchesToPoints(float), with the same argument types. One case needs care. The header code changes the paint it gets back from obtainFillPaint. If that paint is a shared or pooled instance, the new helper must hand out a paint on the same terms, or the changes could leak into other drawing. The same goes for the stroke paint used for the handle. Its width comes from handleRect.width() / 20f, so obtainStrokePaint has to honour the width argument. The 0f widths used for hairline outlines must also still mean what they did.

Beyond this file and the three siblings, the other users of RenderUtils across the project probably need the same change. I'll search for remaining imports and qualified uses before deciding whether RenderUtils can be deleted. If it has no other members left, it can go. If it still holds something, that needs a separate look. The new import sits out of alphabetical order among the com.valroro.iphone imports. That is cosmetic, but worth tidying if the project enforces import order.

For verification, the build should pass with no references to RenderUtils left. A rendering check on TableSelectionView should show the same results before and after. Both headers should still have a grey stroke at alpha 128. The selection should keep its argb(40, 0, 0, 80) fill and argb(255, 100, 100, 160) outline. The grip lines should appear only when dragging is enabled. The handle should still draw three concentric ovals. The column geometry in the selection rect should still match columnWidth converted through inchesToPoints.